The ad-related code in DynamicGridView spells out the full com.google.android.gms.ads package on every use of AdRequest and AdListener. This makes these declarations noisy and inconsistent with the already-imported InterstitialAd. The wanted outcome: plain short type names, with no change in behaviour.

Right now DynamicGridView imports InterstitialAd normally, but writes out the full package path in two places. One is the adRequest field, declared as com.google.android.gms.ads.AdRequest and built through com.google.android.gms.ads.AdRequest.Builder. The other is AdCloseCallback, which extends com.google.android.gms.ads.AdListener. Nothing in what I'm changing clashes with the short names AdRequest or AdListener, so the full paths don't seem needed. The fix is to import both types and use the simple names, the same way InterstitialAd is already handled.

I'm doing this as a plain import-and-rename, not a wider refactor. The class still compiles to the same types, and the field and callback keep their behaviour. PhotoPickerActivity has the same fully qualified ad types, and its onBackPressed names itself by its full package path, so I'm tidying it the same way. No behaviour changes, so a clean compile is the real check.